The home screen's list builder names its captured callbacks in ways that do not match what they do. The first branch calls them onBanner and onOpenCrashLog, yet one goes to the account/header item and the other goes to the audio setup card's step handler. The other branch calls them onManageMcpServers, onManageModels, onCreateBackup and onRestoreBackup, yet they drive audio capture/inject tests and report sharing/ADB copying. This misleads anyone reading or changing the home screen. The names should describe each callback's real role. Behavior must stay exactly the same.

HomeListContent takes five untyped captured values and, depending on the branch, casts them to AppState, AudioSetup?, a counts list, and function types. In the first branch, captured3 is a Function0 passed to HomeItemContent next to the state. captured4 is a Function1 cast to (Int) -> Unit and passed to AudioSetupCard, which probably calls it with a setup step index. In the other branch, captured3 and captured1 go to AudioTests, and captured2 and captured4 go to ReportGroup. The local names (onBanner, onOpenCrashLog, onManageMcpServers, onManageModels, onCreateBackup, onRestoreBackup) describe features that have nothing to do with these calls. That makes the code hard to follow and makes wiring mistakes easy.

I rename the locals by where each value ends up. In the first branch they become onAccount and onStep. In the second they become onTestCapture (captured3), onTestInject (captured1), onShareReport (captured2) and onCopyAdb (captured4). I keep each captured index exactly as it is now. The second branch reads captured3 before captured1, and that order is kept: the first callback argument to AudioTests stays captured3 and the second stays captured1. ReportGroup keeps captured2 then captured4. I also leave the casts, the guard `setup != null && state.missingRequired.isEmpty()`, the `state.bridge != null` item and the 150-entry log cap alone. Renaming the captured fields or changing the constructor would be a larger change and would touch callers, so I keep the change local and behavior-neutral.

Since only local names change, nothing outside this class needs updating. The callers that build HomeListContent could still use a look, to confirm my reading of what each captured slot is meant for. A test would check that pressing the capture and inject test buttons fires the third and first captured callbacks. Share report and copy ADB should fire the second and fourth. A setup step click should reach captured4 with its Int.